OpeningHours, the facility opening-hours model, does not fit with the other facility models. It uses a field annotation other than Gson's SerializedName and a different parcel creator. Its toString builds its text through MathUtils helpers. It should map its day, open and close JSON fields the way the sibling facility models do. It should also be created from parcels by the same shared creator.

Right now OpeningHours marks its day, open and close fields with SerializedField. Its CREATOR is a ParcelCreator(15), and toString goes through MathUtils.builderOf and appendAndBuild. The sibling models Position, ServiceType and Address use Gson's SerializedName, and their CREATORs come from FacilitiesCreator. FacilitiesCreator already reserves type 15 for OpeningHours and reads three strings in writeToParcel order. So I switch the annotations to SerializedName, add the import, and point CREATOR at new FacilitiesCreator(15).

I replace toString with plain string concatenation. The output text "EOCOpeningHours(day=…, open=…, close=…)" stays the same, and this drops the dependency on the MathUtils helpers. I still need to check that nothing else relies on ParcelCreator(15) for OpeningHours. A test should round-trip an OpeningHours through a Parcel, including null strings. It should deserialize a JSON object with day, open and close keys. It should also check the exact toString output.